The composable card code, and several other UI files, calls two helpers through an opaque class, S3.j_2. One, e, checks that a receiver or argument is not null. The other, a, compares two values for equality. The names give no hint of what either does, so anyone reading the compose-node setup has to go look them up each time. I want these call sites to read plainly as a not-null parameter check and an equality comparison, the same way across the UI files. Behaviour, including the parameter-name strings passed to the checks, must stay exactly as it is.

In the IosInfoCardContent lambda, the scope argument is cast to u.A_2 and passed to S3.j_2.e with the string "$this$IosInfoCard". After that, every layout node (the outer one, the row, details and exposure) repeats the same check: if composer.O_3 is set, or S3.j_2.a(composer.K(), keyHash) is false, it calls A1.e_2.p with the key hash and the setKeyHash setter. From the call shapes, e is probably a not-null parameter check that takes a name, and a is probably a null-tolerant equals. Because the names are unclear, each of these places is harder to read than it should be.

The fix I prefer is to call the Kotlin runtime helpers these calls appear to match: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will use fully qualified names instead of an import. That keeps each edit to one line and matches the style the rest of these files already use for qualified references. I could instead leave S3.j_2 in place and add a comment at each call, but that keeps the indirection and leaves the reader unsure. I also need to confirm that S3.j_2.a really treats two nulls as equal and doesn't do anything extra. areEqual returns true for two nulls, and composer.K() may well return null for a slot that hasn't been written yet. If the two differ, the condition that triggers A1.e_2.p would change.

The conditions stay the same in every other respect. The composer.O_3 short-circuit is untouched, and so are the arguments to A1.e_2.p and the "$this$IosInfoCard" message string. The same substitution is needed in InfoCardContent (both the IosInfoCard and MetadataCard lambdas), in ScreenContent2 (BoxWithConstraints, ThemedTopBar, and the label, row and menu nodes), and in NavBarKt. NavBarKt checks composer.A() rather than composer.O_3, and that stays as it is. Other UI files probably use the same pattern and need the same pass. Afterwards I should search for any remaining S3.j_2 references before deciding whether that class can be dropped.

For tests, I want a composition test for each card that recomposes without changes. It should confirm the key-hash setter runs whenever composer.O_3 is set, and otherwise only when the stored hash differs. I also want a check that passing a null receiver still throws with the same "$this$..." parameter name in the message.